ApkFileCache.checkCacheAsync takes its callback as a DefaultRecommendItemHelper<Boolean> from an unclear `consumer` package, not as a standard RxJava consumer. Callers should be able to pass an ordinary RxJava 3 Consumer<Boolean> lambda, so the method lines up with the rest of the Rx code that is moving to standard types.

Right now checkCacheAsync builds an Observable with create, delegating to emitValidity. It then composes RxTransformers.observeOnMainThread() and subscribes with `next` and Throwable::printStackTrace. The callback type is DefaultRecommendItemHelper<Boolean>, an odd name from a `consumer` package. The presenter and view-model bases are switching to standard io.reactivex.rxjava3 types (Observable, BiFunction, CompositeDisposable), so this method should take io.reactivex.rxjava3.functions.Consumer<Boolean>.

Swapping the parameter type alone probably won't type-check. Observable.create gets no type information from the implicitly typed lambda, and it has no target type at the start of the chain, so it infers Object rather than Boolean, and subscribe(next, …) could be rejected. Writing an explicit <Boolean> type argument on create fixes that and beats a cast. I'll check that emitValidity's emitter parameter accepts ObservableEmitter<Boolean>. Callers that pass DefaultRecommendItemHelper also need updating. Errors are still only printed, and `next` still runs after observeOnMainThread. A test should check that `next` receives the Boolean validity for a cached and an uncached version.